The phone verification screen still reads the saved user through the old `UserManager` helper, while the rest of the account code goes through `UserSession`. This leaves two sources for the same logged-in user and ties the screen to a helper that is being retired. The screen should read the stored user the same way the rest of the app does, with no change in behaviour after verification.

After the user-info request succeeds, the response body is parsed into a `UserInfoResponse`. When its `data` is not null, the activity fetches the locally saved `UserInfo` with `UserManager.getUser()` and uses it, if present, to build a `LoginResponse` and its `DataBean`. `UserSession` is already imported here for other purposes, so the class mixes two account accessors. That is the only reason `UserManager` is imported. I am switching the lookup to `UserSession.getUser()` rather than keeping a thin `UserManager` wrapper, so the screen has one account entry point. This assumes `UserSession.getUser()` returns the same stored `UserInfo`, including null when nothing is saved. I still need to confirm that in `UserSession`, because the `save != null` branch depends on it.

With that call gone, the `UserManager` import can be dropped. I am also tidying the import block: the stray `ToastUtil` import near the retrofit imports moves up with the other `core` imports, and `MessageUtil` moves among the other `util` imports. Neither import is removed. Other callers of `UserManager` probably need the same switch, so I will search for them. A test should check that with a saved user the rebuilt `LoginResponse` carries that user's data, and that with no saved user the null branch still behaves as before.